Two problems in printing need fixing. First, if whoever asked for a Bluetooth printer connection goes away while the connect is still blocking, the socket still gets connected and is then handed to nobody. The link stays open. Second, the aggregate print listener reports errors inconsistently across several printers. When errors are not reported early and the last printer to finish is the one that fails, the caller never hears about the failure. When an early error is reported, the last printer's completion reports the same failure a second time. The caller should get each failure exactly once.

In the connect use case, the worker creates an RFCOMM socket and calls connect, which blocks until the link is up or an IOException is thrown. It then calls emitter.onNext(socket) and onComplete. If the observer is disposed during the blocking connect, onNext on a disposed emitter probably just drops the value. Nothing else holds the socket, so it stays connected and is never closed. I will check emitter.isDisposed right after connect returns: close the socket if it is disposed, otherwise emit it. Another option is to register a cancellable that closes the socket on dispose and so aborts the pending connect. That changes how connect fails, though, and turns disposal into an IOException path. A check after connect is smaller and covers the leak.

In AggregatePrintListener, onError decrements unfinishedPrinterCount. It forwards a CompositeException only while errorPending is true, and then sets errorPending to false. onComplete forwards the collected errors when the last printer finishes with errors present. This has two gaps. With errorPending false, if the final printer ends through onError, nothing reports the errors. With errorPending true, the early report is followed by a second report from onComplete. errorPending alone cannot tell "already reported" apart from "never meant to report early", because it is false in both cases. So I will add a separate errorReported flag. onError reports when errorPending is set, or when the count reaches zero and nothing has been reported yet. onComplete skips its report if errorReported is already true.

The tests should pin down both cases. In the eager case, a later onComplete must leave the delegate with exactly one error. For the last-printer-fails case, with two printers, errorPending false, onComplete and then onError, the delegate must receive a single CompositeException whose exceptions equal just that failure.

For the Bluetooth test I need the connect to be held open at a known point. I will take the device from the default adapter and, through its shadow, block the socket's connect. I will run the use case on an Executor that starts a real thread and keeps a reference to it, then poll until that thread is WAITING. After that I dispose the observer, unblock connect, and join the worker. The assertion is that socket.isConnected is false. This relies on the shadow device returning the same socket instance to the use case, which the shadow setup probably guarantees. That is worth confirming.